The repository's DAO and method names don't match the tables they touch. The methods named for "sections" (loadSections, saveSections, deleteSection) actually read and write the schemaText table of a user's subjects and textbooks. The methods named for "texts" (loadTexts, saveTexts, deleteTexts) actually handle the section table of chapter sections. Parameter names like key, first, second and third say nothing about what they hold. Callers such as the login flow and the tests read as if they handle the wrong data. I want the repository API to say what each call stores, so these mix-ups can't spread.

Right now ErrorRepository holds a SectionDao that is built on the "schemaText" table and maps cursors into ExerciseRecord objects. It also holds a TextDao that handles SectionRecord rows. The public methods follow the DAO names rather than the data. So loadSections("1001") returns ExerciseRecord items with textName values like "Mathematics Grade 7 Volume 1", and loadTexts returns SectionRecord items. LoginActivity already stores the result of loadTexts in a variable called oldSections, and it passes its schemaTexts list into saveSections. The code knows what the data really is, but the API hides it.

The fix is to rename the pieces so each one matches its table. The schemaText handling becomes SchemaTextDao with loadSchemaTexts, saveSchemaTexts and deleteSchemaTexts. The section-table DAO takes the SectionDao name, and the repository exposes it as loadSections, saveSections and deleteSections. I'm choosing renames over just adding comments because the names themselves mislead every reader. Comments on the DAO wouldn't stop someone calling loadSections and expecting SectionRecord items.

The catch is that the name SectionDao, and the repository methods saveSections and loadSections, switch meaning instead of disappearing. Any caller I miss would still compile but would quietly get the other table's data. So I have to update every call site together and not leave a half-renamed state. The return types also need care. The old section-table save returned a boolean and the old section-table delete returned an int, while the schemaText save and delete returned nothing. The renamed SectionDao has to keep returning saveAll's boolean and deleteRows' row count, because tests assert on both. The parameter renames (account, userId, assignmentId/userId/questionId, questionId) change no behaviour, but they have to keep the argument order passed to the DAOs exactly as it is. The comment on findUserError says the keys go through in the order given.

Beyond the repository and the DAOs, LoginActivity's replaceLocalChapters, replaceLocalSchemaTexts and the offline login path need the new names. I'll also rename the local loadChapters/loadTexts variables there so they don't read like method calls. LoginActivityTest and the repository test need updating too. There are probably other callers in files I haven't opened yet, and they still need a search.

The tests should pin down the mapping itself. loadSchemaTexts has to return ExerciseRecord items with the expected textId and textName. loadSections has to return SectionRecord items with the expected sectionId. deleteSections and deleteChapters should each report a count of 1 for the seeded user. After deleting, all three loaders should be empty for that user, while the other user keeps sizes of 2, 1 and 1. After login, the counts should be 2 schema texts, 4 chapters and 8 sections. Together these catch any call site left pointing at the wrong table.